The Robolectric tests for the case screens are flaky when they run together in one JVM. The main screens that earlier tests leave behind never get destroyed, so a later test's main screen can pick up fragments that belong to one of them. Several tests also wait only for the empty-list hint after signing in, which does not fit accounts that already have cases. One test checks the edited notes before the list has finished reloading. The tests should start clean, wait for the first load whether or not cases exist, and wait out reloads, so that they pass no matter what order they run in.

Today every case test signs in through Accounts.signIn. Three of them then wait until R.id.emptyListLayout shows. The test for shared cases and the members test sign in with an email and do no wait of their own. The notes test saves an edit and goes straight into a waitFor on the set of notes. CaseDriver.row idles the main looper once and then reads the child view. Nothing resets state between test methods.

The main cause of the cross-test failures is the fragment cache kept by CasesActivity.ECasesFragments. The activity's onDestroy empties it, but Robolectric activities from earlier tests in the same JVM never reach onDestroy. A later test's CasesActivity can therefore reuse fragments bound to a dead activity. Calling ECasesFragments.clearFragments() in a @Before method in CasesTest fixes this. AccountScreensTest needs the same @Before, because it also builds main screens. The other route would be to destroy each activity through its controller at the end of a test. That would mean carrying the controller out of Accounts.signIn and relying on teardown order, so clearing the cache up front is simpler and cannot be skipped by a test that fails partway through.

Second, the post-sign-in wait belongs in one place. I'll add CaseDriver.signIn. It calls Accounts.signIn and then waits until either the list has names or the empty-list layout shows. An account that someone has already shared a case with, as in the permissions test, will never show the empty hint, so the old wait could not serve there. Those tests had no wait at all and could race the first page load. With one helper, every test in CasesTest uses the same rule for "first load done", and the repeated waitFor lines go away.

Third, in the notes test, the list of notes already holds "Первая заметка" before the edit is saved. A waitFor on the new set could pass on stale data, or it could read the adapter midway through a reload. I'll add CaseDriver.reloaded. It takes the list's parent SwipeRefreshLayout, waits for isRefreshing to become true, then waits for it to become false. The catch is that the helper assumes the list's direct parent is a SwipeRefreshLayout, and the notes screen's layout probably needs a look to confirm it. It also assumes the refresh spinner actually shows after save. If the reload finished before the first wait ran, the helper would time out, so I'm relying on the looper only advancing inside waitFor.

Fourth, the tests click on rows taken from CaseDriver.row right after the adapter changes. A single idle() can return before the list lays out its children again, which leaves getChildAt pointing at a stale row. Idling the main looper for 100 ms lets a frame pass before the row is read. The javadoc should say that the row is taken once the list has been laid out anew.

The tests themselves pin down the behaviour. Each case test should pass when run alone and when run after AccountScreensTest or other case tests in the same JVM. The notes test should see exactly "Первая заметка, исправленная/3" and "Позвонить судье/2" once the reload is complete, and the filter test should see the shared case without depending on the empty-list hint.